A GET on a route sub-resource other than "instructions" or "preview", such as "route/<id>/map", gets no answer at all, so the caller waits with no reply. A query string on the path can also spoil the parsed route ID or sub-resource name. Unknown sub-resources should fail promptly with InvalidArgument, and a query string should not change which route or sub-resource is meant.

The route handler splits the raw resourcePath on "/" and branches on the component count. Two components send the summary through sendRouteInformation. With a third component, it sends the legs for "instructions" and fails "preview" with an ACCESS_DENIED response and InvalidArgument. The chain then ends, so any other third component falls through without calling responseNotificationObject. The request never completes. Also, because the split takes the raw path, a query such as "route/3/instructions?x=1" gives a last component of "instructions?x=1", which matches no branch. On "route/3?x=1" the ID component probably fails to parse.

I strip everything from the first "?" before splitting, and I update the comment to say the components come from the raw path less its query. The leading-slash caveat stays as it is. I then add a final else that calls onRequestFailed with InvalidArgument. I pass null as the response there and do not build one with generateResponseForError, because no ACCESS_DENIED-style code fits and a bare failure is enough to end the request. The comment above the branch should also say that any other sub-resource fails. A test should create a route through POST "route", answer "set_route", then GET "route/<id>/map" and check that the answer is "failed InvalidArgument".